The video category list's view holder injector looks up each of its views through a Finder method called `a`. That name is unclear, and it does not read as ButterKnife's required-view lookup, `findRequiredView`. The other view injectors in the app, such as the post screen's, call `a` in the same way. I want every injector to use `findRequiredView` for its required views. Each field should still bind to the same view id, and the existing description text should stay attached to each lookup. This should hold across the injectors so that a missing view reports clearly.

The injector for the video category adapter's ViewHolder binds fourteen views. These are the container, category and more labels, the content layout, the empty view, and a layout, picture and title for each of three videos. Each one is fetched with `finder.a(source, R.id..., "field '...'")` and then cast onto a holder field. Every call passes a description string, which means each lookup is meant to be required. A method named `a` says nothing about that contract, and a reader cannot tell it apart from an optional lookup. That mismatch is the problem. The binding logic itself is fine.

The plainest fix is to call `findRequiredView` on the Finder at each site, with the same arguments. I considered adding an alias named `a` that forwards to it, but that would keep the unclear name spread through every injector. Renaming the call sites matches what the newer interact category injector already does, so the generated-style injectors end up looking the same. The ids, description strings, casts and target fields all stay as they are. Only the method name at each lookup changes.

A few details need care. Some description strings name a field that differs from the holder field actually assigned. For example, 'vContainer' is written into `containerLayout` and 'no' into `emptyView`. I am leaving that text alone, because it only feeds error messages, and changing it is a separate decision. The casts to ViewGroup, TextView, ImageView and View are also unchanged, so a layout that swaps a view type would still fail at the cast, as it does now. `PostActivity$$ViewInjector` has the same pattern, including lookups that wire click listeners on the submit and add-image views. It needs the identical swap, and those listener hookups must stay intact. Other injectors in the project probably use `a` as well, so I still need to search for any remaining `finder.a(` calls.

A test should inflate the real item layout, run `inject`, and check that all fourteen fields are non-null and have the expected types. A second case should inject against a view tree that lacks one of the ids, for example `v_video2_title`. That lookup should fail with an error carrying its description text, rather than leaving a null field to fail later.